NativeAdRegistrar sets view layout with bare integers. The ad logo gets addRule(11) and addRule(10) and sizes of -2. The creative image gets sizes of -1. A reader has to know the Android constant table to see that the logo is pinned top-right and wraps its content, and that the image fills the media view. An extra local alias of the media container adds more noise. I want this code to say what it means, with no change in behaviour, to match the tidier code in the sibling ad classes.

Right now addAndShowAdLogo adds adLogoView to pContainer and then casts its layout params to RelativeLayout.LayoutParams. It then calls addRule(11) and addRule(10) and sets width and height to -2. If the container isn't a RelativeLayout, the cast throws and the catch logs "addAndShowAdLogo error". In the creative branch, the code copies mediaContainer into a local mediaView, null-checks it, and then uses this.mediaContainer anyway. It adds an ImageView, sets the scaled bitmap, and sets both dimensions to -1. The comment there explains what -1 means, which shows the literal isn't self-explanatory.

I'll replace 11 and 10 with RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_TOP. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with MATCH_PARENT. These are the same values, so layout doesn't change. MopubNativeAdView already uses the MATCH_PARENT form, so this brings the two in line. I'll drop the mediaView alias and check this.mediaContainer directly. The alias never gave a stable snapshot, because the body re-reads the field anyway. I'll cut the "-1 makes it fill" part of the comment but keep the note that the view is added before its params are read. I'm deliberately not reworking the RelativeLayout cast or the order of add-then-configure. That would be a behaviour change, and this is a readability pass.

I need to make sure ViewGroup is imported in this file. RelativeLayout must already be imported, since the cast uses it. A test would check that, in a RelativeLayout container, the logo's params carry align-parent-right and align-parent-top rules and wrap_content sizes. It would also check that the creative ImageView has match_parent in both dimensions and that the click listener is set on the media container.